Pressing Done in the image crop screen's PDF tool mode only returns the current image list to the calling screen as a result, so edits to existing document pages can be lost. Done should save the edited pages back into the document's own folder, as the editor's save does, and then close.

Right now the btnactionpdftool listener puts ConstantsItems.CURRENT_PROCESS_IMAGE_LIST into the launching intent under "RESULT_WATERMARKIMG_LIST", sets RESULT_OK and finishes. Whether the edits reach disk depends on the caller reading that extra and writing it out. That probably doesn't hold when a page of an existing document is opened for editing, so Done behaves differently from the editor's save. The activity already has updateEditedImgInPreExistingFolder, which writes the edited pages into the existing folder. I'd rather call it than rebuild the result-intent path or add saving logic in the caller. I still need to check that it finishes the activity itself, since I'm dropping the explicit finish().

Callers that read "RESULT_WATERMARKIMG_LIST" need a look. They may now get no data.

Page order matters. copyAllFileFromFirstToSecondPath takes files in listFiles() order, which is not guaranteed, so a page can land at the wrong index. I'll sort it by the numeric "<index>.jpg" name. A Robolectric test should open a document, edit a page in this screen, press Done, and check that the edited image appears at the right index in the document's folder.